The math-formula question screen has two user-facing bugs. With several input cells, leaving the first cell empty and typing into a later one puts that value into the first "?" of the formula instead of its own slot. On the handwriting pad of the multiple-choice MathJax question, a stroke does not appear on the frame it is drawn, and a pad laid out very small crashes while the bitmap is being created. Each cell's value should show in its own placeholder, strokes should appear at once, and a tiny pad should not crash. Tests should cover both.

In `MathJaxQuestionDescriptionView.applyUserInput`, each display cell searches the description with `indexOf("?")` from the start. An empty cell is skipped without replacing anything, so its "?" stays first in the string, and the next non-empty cell fills it. I will keep a running position so that each search starts after the previous cell's slot. The position moves past whatever now sits in that slot, at least one character, so an empty cell still uses up its own "?". I prefer this over splitting the description at "?" because the replace-in-place shape stays as it is. In the existing key-pad test I will first press "→" and then "9", and expect `?\times 3=[9]+9`. The first "?" must stay, and the later cell must land in the second slot.

In `TegakiView.onDraw`, the cache canvas is cleared, the cache bitmap is drawn to the view, and only then are the paths drawn into the cache. So whatever a draw call puts on screen is the cleared cache with no paths, and a fresh stroke does not show. The fix is to draw the paths into the cache before drawing the bitmap out. I also want `ACTION_CANCEL` to end the stroke the same way `ACTION_UP` does, so a cancelled gesture does not leave a stroke half-open. The new test does not pin that part.

`recreateBitmap` passes `canvasBounds` straight to `Bitmap.createBitmap`, which rejects a zero width or height. Its comment already says the view must be at least `scale` pixels each way. A 1×1 layout probably gives an empty bound and throws. Clamping each side to at least 1 is simpler than guarding every caller, and the comment should then say that the bitmap, not the view, is at least 1 pixel.

The new test starts "MathJaxMC" and finds the single `TegakiView`. It draws the pad into a bitmap, sends down, move and up events along a diagonal, draws it again, and asserts that the two images differ. It needs `GraphicsMode.NATIVE` so that Robolectric really puts pixels into the bitmap. Then it lays the pad out at 0,0 to 1,1 and draws it into a 1×1 bitmap. The only check there is that nothing throws, and that is probably the path through size-change handling that would otherwise crash.